When adding a payment type (and likewise a tax), a failed insert, such as a name longer than the 40-character column, gives the user no message. The list window still refreshes as if the insert worked. The user should see "Podaci nisu dodani" and the list should stay as it was.

In Ka06p01_1 the OK listener calls ins_sifplac() once ctrl_plac() passes. It ignores the boolean result and calls parent.pomrefresh() in every case. When the insert throws, for example because the nazplac value is too long for its column, the SQLException is only printed to the console and the method returns false. The window stays silent, so the user cannot tell success from failure. Ka03p01_1 has the same pattern around ins_prg().

The method already returns false on exceptions, so I can use that value. The refresh becomes conditional on the result, and the catch block sets poruka to red with "Podaci nisu dodani". A separate length check in ctrl_plac would only cover this one cause of failure. Reporting in the catch block covers any insert exception. In both windows the stale comments that say refresh always happens need updating.

The tests should enter a name longer than 40 characters and expect "Podaci nisu dodani". They should then shorten the name, click OK again, and expect "Podaci dodani" and the stored row.